Several helpers in this coroutine, and in the related text-input code, still carry short opaque names such as `ct`, `ba0` and `cy1.e`. That makes the calendar and list-scroll paths hard to read and review. Give them descriptive names without changing any behaviour.

Inside `RecordSyncCoroutine`, label 0 of one branch casts `receiver` to `ct`. It then builds a snapshot flow from `ba0(owner, 0)` and collects it with an `rv(...)` collector. Another branch calls `cy1.e()` right before it breaks out of its loop when `h().J(wb2.t)` returns non-null. From how they are used, `ct` is probably the calendar model, and `FilteredTextInput` also holds it as its formatter. `ba0` probably reads a list's first visible item index, and `cy1.e()` probably runs a hook just before frame loops stop. I plan to call them `CalendarModel`, `FirstVisibleItemIndex` and `FrameLoops.beforeStop()`.

This is a pure rename, so the constructor arguments, the label numbers and the suspension checks all stay the same. Because these are types and members, every declaration and every use across the project has to move together. That includes `FilteredTextInput`'s field and constructor parameter, and any other callers still need a look. I am choosing a project-wide rename over local typealiases so that the old names do not linger. A check should confirm that everything compiles and that the calendar and scroll-sync behaviour does not change.